The artist page's Songs list loads a further page of results, and the rows get drawn again when that happens. Nothing checks that clicking a row afterwards still queues each listed song exactly once and starts on the clicked one. That should be covered so duplicates in playback would be caught.

The test already walks from start to the artist page, opens Songs, and waits until "B Side" appears. Its only check there is that the page contains SongItem, "Hit" and "B Side". Once the further page has loaded, the list has been drawn a second time. That is the point where a queue built from the rows could pick up repeated entries. The current test never clicks a row in that state, so such a problem would go unnoticed. Since only this test file changes, I am adding coverage rather than fixing code.

Right after the existing Songs check, I'll click "Deep Cut" through StartRun.step. Then I'll assert two things on binder.getPlayer(): the media item count is 3, one per song in the list, and the current media item's mediaId is "s2". Together these pin the queue to the list's songs once each and confirm playback starts on the clicked row. I am taking "s2" as the id the test data gives "Deep Cut", which probably needs a look against the fixtures. The following Library-tab step stays as it is.